After the app-open ad manager is destroyed, its coroutine scope keeps running. An ad load that finishes after destroy can still be cached and kept around, and pending work keeps going. Destroying the manager should stop all further work, and any ad that arrives late should be released instead of retained.

Right now destroy() removes the lifecycle observer and launches a coroutine that resets loadState and loadRequested under the mutex. It then destroys the cached ad at once. The scope itself, a SupervisorJob-backed CoroutineScope, is never cancelled. If a load callback reaches onLoadSuccess after destroy, it launches into that still-live scope and calls cacheLoadedAd(ad) under the mutex. That re-populates cachedAd on a manager nobody will use again, and nothing ever destroys that ad. I'll cancel the scope in destroy() right after launching the reset. That launch may then never run, which is acceptable because the manager isn't reused; I'll update the comment to say so.

Cancelling alone isn't enough. A launch into a cancelled scope silently does nothing, so the late ad would be dropped without being freed. onLoadSuccess should therefore check scope.isActive first and call ad.destroy() when the scope is inactive. Other launch sites, such as the failure path, probably just become no-ops, and that's fine. A test should destroy the manager, then simulate a load success, and assert the ad is destroyed and not cached.